The tree-loading worker still reaches its trace level through AppContext and its report service through ServiceRegistry. The rest of the GUI and patch code is moving to the split-out settings holder and the renamed service locator. This worker needs to follow the same convention so the codebase builds against one consistent API. Behaviour must not change: the same progress messages, the same trace output and the same service call during loading.

Right now TreeLoadWorker publishes progress entries while it loads the dashboard task tree. It writes several CTraceUtils.trace calls at level 3 that read AppContext.traceLevel. Near the end it calls ServiceRegistry.getReportService().getMailService(). After that it traces the elapsed time, computed with CCalendarUtils, between two dashed separator lines. The neighbouring panels (AgentTreePanel, DocumentTreePanel) and the disable-specification-tree patch are moving their static settings reads, traceLevel among them, to AppSettings. They are also moving their service lookups to ServiceLocator. If this worker stays on the old names, it becomes the odd one out, and it probably stops compiling once the old accessors go away.

The fix is a mechanical rename. I import acme.AppSettings and switch every traceLevel read to it. I swap the ServiceRegistry import and call for ServiceLocator, keeping the same getReportService().getMailService() chain. I keep the AppContext import, as the other files do. I won't try to fold in any other cleanup. Keeping this purely a rename makes it easy to review beside the sibling files, and it cannot change the order in which progress is published or the brief pause before done().

There are no real edge cases here. The condition that matters is that AppSettings.traceLevel holds the same value that AppContext.traceLevel used to hold. That probably still needs a look wherever the value gets initialised. The other files not shown here need the same treatment. A compile of the module, plus a run that checks the level-3 trace lines and the timing message still appear, should pin this down.